When the Google sign-in coroutine is cancelled, for example because the user leaves the login screen, the generic exception handlers catch the cancellation. They log it and post an error message to the login view model. Cancellation should end the work quietly, with no error reported.

SignInWithGoogle launches coroutines that await Google credential and Firebase auth tasks. Two try blocks end in catch (e: Exception), which prints the stack trace and calls viewModel.firebaseAuth(Resource.Error(...)). One uses R.string.error_message_apps and the other R.string.google_signin_failed. CancellationException is a subclass of Exception, so cancelling the scope during await() ends up in these handlers. That swallows the cancellation, and a spurious error goes to the UI. It may also keep running code in a coroutine that should already be gone.

The fix is a catch (e: CancellationException) { throw e } placed just before each generic catch, so cancellation propagates as structured concurrency expects. The more specific catches ahead of these, such as the invalid ID token handler, stay as they are. Checking isActive or inspecting the type inside the generic block would also work, but a separate catch is clearer. A test should cancel the scope while await() is suspended and verify that firebaseAuth is never called with an error.